The click listeners still call the unclear helper class m_2 for null checks and go through app.bridge.Analytics for event tracking. I want them on the standard Kotlin Intrinsics checks and the project's analytics tracker, so the code reads plainly and stays consistent across listeners. Tracked events and click behaviour must stay exactly as they are.

In ProfileActionsListener.onClick, the dialog reference is checked with m_2.e(dialog, "this$0"). That name is unclear, but the call is a not-null parameter check. Right after it, Analytics.trackEvent records "Public Profile - Profile Actions Drop Down" / "click" on SupercellId.INSTANCE. That happens before the qrCodeUrl null check, so the event is recorded even when nothing opens. I replace the check with Intrinsics.checkNotNullParameter and the tracking call with AnalyticsTracker.trackEvent. Arguments, message strings and call order stay the same.

The same swap applies to the other listeners that share these helpers. One case is m_2.a in the credential comparison, which becomes Intrinsics.areEqual. Another is m_2.j in the chat feedId path, which becomes throwUninitializedPropertyAccessException. FaqFragment's import also moves to the faq package. I still need to grep for leftover gb.m_2 and app.bridge.Analytics imports. A test should confirm the drop-down click records exactly one event with unchanged labels whether or not qrCodeUrl is null, and that a null dialog still throws.